In the travel photo albums list, an album with an empty or missing locked-photo count can still show the "locked" badge. A recycled row keeps whatever badge state it had before. The badge should be hidden whenever no count is present, so rows never display a stale lock indicator.

In bindItem, tvUnLockStatus is touched only when lockPhotoCount passes ValidateUtils.isNotEmptyString. Inside that branch, a count above zero goes through the visible path and anything else sets View.GONE. When the count is null or empty, the code leaves the view alone. Because these rows are recycled, a row that earlier showed the badge for a locked album keeps it visible when it is rebound to an album with no count. The existing comment even says that case "leaves the badge visibility as it was", which is exactly the problem.

The smallest fix is an else branch that sets GONE, so every bind path assigns a visibility. I'll update the comment to match. I'm keeping the toInt() parse as it is, so non-numeric text still throws, and the comment keeps saying that. A test should bind a row with a positive count, rebind it with a null or empty count, and check that the badge is GONE. Zero should also give GONE.